The login web view screen and its token handler are hard to read and maintain. Parameters and locals carry names like `s`, `z`, `v`, `bundle0` and `object0`, and the error callback's working method is just `a`. The token handler also stores a value named `theme`, but what it holds is the toolbar colour resolved from the current theme, and that colour is what goes to the Custom Tabs builder. That name invites someone to pass a theme resource id instead. Please give everything descriptive names that match what it holds. Runtime behaviour, intent extra keys and messages must stay exactly as they are.

Today `onCreate` inflates the `AppBarProgressBinding` and sets the toolbar. It reads the `"target_url"` and `"use_external_browser"` extras and resolves `Attrs.toolbarColor` into a `TypedValue`. It then subscribes to `fetchWebViewToken()` on the io scheduler, observes on the main thread, and adds the subscription to `disposables`. Errors go to a local `ErrorHandler`. It shows a network-error or unexpected-error toast, depending on whether the throwable is a `ZalveNexNetworkException`, and then finishes. Success goes to `OneTimeTokenHandler`. That handler appends the token as a `"token"` query parameter and either opens an external browser or launches Custom Tabs with the colour it was given.

The logic is fine. The problem is that almost every name says nothing. `s`, `z` and `v` in `onCreate` are the target URL, the external-browser flag and the toolbar colour. The Companion's `createIntent` and `start` take `s`, `v`, `z` and `integer0`. Here `v` really is a theme resource id, because it is written into the `"theme"` extra. The two meanings of `v` are easy to mix up, and the handler's field `theme` makes it worse, since it actually receives `typedValue.data`, the resolved colour. I want the handler's field and constructor parameter to be `toolbarColor`, and the local in `onCreate` to match, so the value reads the same from where it is resolved to the `buildCustomTabs` call.

I'm only renaming, not restructuring. I could turn the local `ErrorHandler` class into a plain lambda, or move the colour resolution into a helper. Either would change the shape of the code while I'm claiming no behaviour change, and that makes review harder. So the classes, call order and signatures stay the same, and the names change. `a` in `ErrorHandler` becomes `showError`. It is public final, but the only caller I know of is its own `invoke`, so I still need to check the project for other references before renaming it. `getLoginWebViewUsecase` keeps its name, and so does the `loginWebViewUsecase` property, because the injection code probably depends on it. Only its local becomes `repository`.

Some strings must not move. The extra keys `"target_url"`, `"theme"` and `"use_external_browser"` stay identical, or callers and the activity would disagree. The strings passed to `checkNotNullParameter`, such as `"targetUrl"`, `"context"`, `"activity"`, `"throwable"` and `"oneTimeToken"`, already carry the right names and stay as they are. In `createIntent$default` I rename the companion, context, URL, theme and flag parameters. I leave the bitmask `v1` and the trailing `object0` alone, because I'm unsure what to call them beyond their role in the `(v1 & 4)` default check. The `start` method's `Integer` parameter becomes `theme`, and the null fallback to the default theme stays unchanged.

The handler's field rename has to land together with the activity, because the activity constructs `OneTimeTokenHandler` positionally with `(targetUrl, useExternalBrowser, this, toolbarColor)`. The argument order doesn't change, only names, so nothing breaks at the call. Anything else that reads `OneTimeTokenHandler.theme` directly would break, though, so I'll search for other uses of that field.

A test should confirm that nothing observable shifts. `createIntent` should still put the URL, theme id and flag under the same three keys, and `start` should fall back to the default theme when given null. When the flag is false, the token handler should pass the activity's resolved toolbar colour, not the theme id, to `buildCustomTabs`. With the flag true, it should start a view intent whose URI carries the `token` query parameter, and finish in both cases. The error path should still pick the network message only for `ZalveNexNetworkException` and then finish the activity.